Every screen builds its server address by hand, and they do not agree: the same mobile API path is paired with a different host in the materials screen, the job detail and add/edit screens, the editor and the report template screen. Depending on the screen, requests go to different servers, and pointing the app at another backend means editing many files. All screens should reach the one configured API base. Token and admin lookups should also read the same way everywhere.

In MaterialActivity, apiGet appends the caller's query to a literal URL and apiPost sends to a literal material_usage.php URL. Both call session.getToken(). The other screens hardcode the same "/crm/joblist/mobile_api/" path under different hosts, so a request reaches a different server depending on which screen sends it. The cause is plain duplication: nothing ties the screens to one address.

I will add a single shared base in a Constants object in utils and import it in MaterialActivity. Both helpers then build their URLs from it, so the query string and "material_usage.php" are appended the same way as before. I prefer this to reading the host from SessionManager or to a private constant in each activity because a private constant would just repeat the drift. One catch: the query is appended directly with no separator, so BASE_URL has to end with a trailing slash. I also switch to session.token to match the fragment that already uses the property. That only compiles if SessionManager exposes token, and isAdmin for DetailJobActivity, as properties, which I still need to confirm. I am also dropping private from MyMaterial and OperTargetOption. Probably something outside the activity needs them, so I will check who refers to them before relying on that.

Every other screen that builds these URLs must move to the constant in the same pass, or the inconsistency remains. A test should pin down that apiGet's URL equals BASE_URL plus the query, that apiPost targets BASE_URL plus "material_usage.php", and that BASE_URL ends with "/".